The checkout step's shipping rows are to be drawn by ShippingRadioView. That row expects its own names for several existing helpers. One of them is the price formatter, which it calls by another name than ours. The rows have to show formatted prices the same way the rest of the app does.

PriceFormatter's companion already does everything the shipping row needs. format turns a BigDecimal into a PriceFormatResult. PriceReplacer rewrites a price found in text ("NT$ 1,200", "RM 50", "HK$ 8.5") in the shopper's currency, and leaves the match as it is until instance has been set up. ShippingRadioView expects these under the names of and PriceMatchTransform. I am adding them as thin companion aliases that delegate straight to format and PriceReplacer, rather than renaming the existing members or copying their logic. That keeps current callers working and means there is one formatting path. The same aliasing is happening in DateFormatHelper, FilterItem and the other helpers the row touches.

PriceMatchTransform is a getter returning PriceReplacer. It therefore keeps the fallback for an uninitialised instance. A test should check that of(x) equals format(x). It should also check that replacing with PriceMatchTransform gives the same text as formatPriceText, both with and without instance initialised.